The listener callbacks across the billing screens use meaningless parameter names such as arg0 and arg1. That makes them harder to read, especially the long focus handler in CreateBillActivity, where arg1 actually means "gained focus". The callbacks should use names that say what each parameter is, matching Android's own conventions, so the code is easier to read and review. Nothing should change in behaviour.

In CreateBillActivity, onFocusChange(View arg0, boolean arg1) compares arg0 against foodFee, checkFee, trafficFee and otherFee. In each branch it uses arg1 to decide between clearing a "0" placeholder on focus and, otherwise, updating the total display, which is formatted with formatThousands and suffixed with 元. A reader has to work out that arg0 is the view and arg1 is the focus flag. The many single-method OnClickListener classes for the create, detail, main and tag-list screens have the same problem: they declare onClick(View arg0), and in the bodies I can see, the parameter is never even used. I will rename these to v and hasFocus, the names Android's View.OnFocusChangeListener and OnClickListener documentation uses.

This is a pure rename. The equals checks, branch order and placeholder handling all stay exactly as they are, so no logic is touched and no callers change, since parameter names are not part of a Java method's signature. I am deliberately leaving the repeated per-field blocks alone, even though they invite extracting a helper. Mixing that refactor into a rename would make the review harder and risk changing behaviour. There is nothing new to test. The existing behaviour of focusing a field showing "0" (cleared) and leaving a field (total recomputed) should still pass unchanged, and a compile confirms that every reference was renamed.